Two screen tests each fake the camera in their own way when a screen asks it for a photo. The shop's add-goods test writes the picture through a bitmap and answers the request one way, while the real-name test writes a real JPEG and returns a result another way. Tests that take photos should share one faithful way of playing the camera, so their behaviour stays consistent.

Today ShopTest peeks at the next started activity and checks that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri, compresses picture() into that path through a FileOutputStream, and then calls answerRequest(adding, null). RealNameTest keeps its own private helper, which consumes the intent with getNextStartedActivity and writes a 64×48 RGB JPEG with ImageIO. That helper then delivers RESULT_OK with an empty Intent through receiveResult and idles. The RealNameTest route is the more faithful camera. It writes a real JPEG file and returns an OK result the way a camera app would.

I'll move that route into AppTest as a protected static takePhoto(Activity) that returns the photo Uri. ShopTest then needs the Uri to compare against the crop intent's data. AppTest needs imports for assertEquals, BufferedImage and ImageIO. ShopTest drops its MediaStore and FileOutputStream imports. RealNameTest's two-argument helper keeps the click and delegates to the shared one, and its now-unused imports go. ShopTest should still check that the crop intent has action "com.android.camera.action.CROP" and that its data is the same Uri the camera was told to write.